The media detail bind tests are unreliable. The pre-roll test decides that the film followed the ten-second ad at the ad's end, not at the ad player's 15 s load timeout, by measuring elapsed uptime from when the ad group shows up. The engine plays on its own thread in real time, so that measure does not dependably reflect what happened. The replay test can also press OK while the control bar is showing, and then the key goes to the bar instead of the replay icon. Both tests should check actual playback behaviour so they pass consistently.

Today the pre-roll test waits until `adController.adGroupState` has entries and then reads `SystemClock.uptimeMillis()`. It waits for the replay icon to show and asserts that less than 10000 ms of uptime has passed. That stopwatch is the weak point. The engine runs on its own thread in real time, while the test drives the main looper through its `await` helper. So the uptime between "ads loaded" and "replay visible" depends on how the looper is stepped and on when the ad group state happens to be observed. It does not depend on whether the film started at the ad's end or at the load timeout. The number can pass or fail for reasons unrelated to the behaviour under test.

I want to assert the sequence, not a duration. I'll attach a `VideoPlayer.VideoPlayerListener` to `playFragment.videoPlayer`. In `onPause2` I'll record `adController.isPlayingAd()`; the comments treat this callback as the engine reporting a start, though the name itself is unclear. In `onPrepared`, which the comments treat as an end, I'll post to a main-looper `Handler` and record `isPlayingAd()` there. Posting means the value is read only after the player's other listeners have handled the same event. The test then asserts that the first start was an ad and that no ad is playing after the first end, meaning the film took over from the ad rather than waiting out the timeout. The existing checks on `ad1.wav` and its 10000 duration stay as they are.

The listener has to be in place before the first start, or `adAtStart.get(0)` would describe a later event. So the opening wait changes to require only that `playFragment`, `adController` and `videoPlayer` exist, and no longer that the ad group state is filled. Callbacks may arrive off the main thread, so the two record lists should be `CopyOnWriteArrayList`. I'll swap the `SystemClock` import for `Handler`. I should also check that `isPlayingAd()` exists on the ad controller type that `playFragment.adController` is declared as.

The replay test has a related problem. It waits only for `replayIcon` to be visible and then sends OK. If `controlBar` is still showing at that moment, OK is handled by the control bar, and the replay never starts. I'll extend that wait to also require `!controlBar.isShowing()`, and add a comment saying why. Together these changes should make both tests depend on what the player does rather than on wall-clock timing against the looper.